The unified reporter stream currently suppresses back-to-back events by comparing an event-derived key, which is the wrong criterion. Consecutive events should instead be treated as duplicates only when their app status matches, so real status transitions always reach stats emission.

Today AppStatsStream subscribes to appEventStreaming.observeEvents(AppEventKey.UNIFIED_REPORTER) and runs it through distinctUntilChanged, with a DistinctAdapter wrapping AppEventGetter.INSTANCE as the key selector. Two events that differ in status but share that key collapse into one, so a status change can be swallowed before it is seeded with the BACKGROUND PerformanceLevelEvent via startWith and combined with the interval ticks. I want the dedup key to be the status, so AppStatusGetter.INSTANCE becomes the selector.

I wrap it in FunctionAdapter from the adapters package, which I import, rather than DistinctAdapter. DistinctAdapter is probably bound to the old getter's shape, and FunctionAdapter looks like the general adapter for a plain function, passed the same leading 0 argument. I still need to confirm that constructor and that AppStatusGetter fits it. The comment above the call should name the new getter. A test should push two consecutive events with equal status but different old key and expect one emission, then differing statuses and expect both.